The map screen's view lookups still cast each findViewById result explicitly to ViewFlipper, TextView, WebView and Button. These casts are redundant with the generic lookup now available, add noise and probably trigger lint warnings. They should go, with no change in behaviour.

In onCreate, MapActivity fetches its flipper, the not-found text, the web view and the change-address button through findViewById with ViewIds constants, casting each result by hand. Since findViewById became generic (a type parameter extending View), the compiler infers the target type from the field or local it is assigned to. So the casts add nothing but clutter and likely "redundant cast" warnings. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the point of assignment.

I keep the explicitly typed local for changeButton rather than switching to something that drops the type. Otherwise inference would fall back to View, and setOnClickListener would still work but the intent would be less clear. This relies on the project compiling against an SDK and AppCompat level where findViewById is generic, which I should confirm in the build setup. No test is really needed beyond the activity still inflating and wiring its views as before.